Clean up small redundancies flagged by static analysis across the app. In Track, the date getters store the parsed result in a throwaway local before returning it. This is noise that makes simple accessors harder to read. Behavior must stay exactly the same.

In Track, getEndAtDate and getStartedAtDate each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and set the time zone to UTC. Each then parses its field, end_at or started_at, into a local Date named d and returns d straight away. The local variable adds nothing. Returning the result of sdf.parse directly is the plain fix. I'm keeping the per-call formatter and the throws ParseException signature as they are. Sharing a static formatter would be a real change, since SimpleDateFormat isn't thread-safe, and that is out of scope.

The same kind of lint cleanup applies elsewhere: redundant parentheses, a needless local, fully qualified names replaced by imports, and an unused variable in ChatFragment. Parse behavior doesn't change. Null input, bad strings and the UTC interpretation all behave as before. A test should still check that a known timestamp parses to the expected UTC instant and that malformed input throws ParseException.